The survey sync collector ends a pull-to-refresh by calling `refreshLayout.p()`. That name is opaque, so a reader cannot tell the call finishes the refresh animation. These calls should use the refresh layout's readable API so the intent is clear and matches the other survey collectors and fragments.

In `SurveySyncCollector`, both the Success branch and the error branch stop the spinner with `fragment.mBinding.refreshLayout.p()` and then clear `fragment.mIsRefreshing`. The call itself is cryptic. The same opaque calls appear in `RetentionSurveyCollector`, `SurveyListCollector`, `LiveQuickpollFragment` and `ExchangeFragment`. That last one already imports `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout package, so the layout is probably that library's `SmartRefreshLayout`, and `finishRefresh()` is its readable name for ending a refresh.

I am renaming `p()` to `finishRefresh()` at both call sites and keeping their order and the `mIsRefreshing = false` resets. That way behaviour, including the null-payload and error-code paths, stays the same. I could add a helper on the fragment instead, but that adds indirection the other collectors don't use.

The sibling files get the matching renames: `k()` becomes `finishLoadMore()`, `a(...)` becomes `setEnableLoadMore(...)`, and `C` and `B` become the listener setters. Once every opaque member is gone, I still need to confirm the project compiles.

A test should check that the spinner stops and the flag clears on both success and error.